The couples matching screen decides whether the user is a guest by reading an unclearly named field `f` on the Firebase auth instance and calling an unclear method `d1()` on it. Nobody can tell what these checks mean, and they may break when the Firebase library changes. The guest checks should use Firebase's public current-user and anonymous-user calls, and the login, add-profile and report flows should behave exactly as they do now.

In this fragment, three methods branch on the signed-in state. `openAddProfile` sets `AppConstants.userId` to "matchingProfileAdd" when there is a current user and `d1()` is true. `requestCompatibility` sets `loginAction` to 1 and calls `showLoginDialog()` under the same condition. `requestCouplesReport` checks the opposite: it goes on to the partner check or the shake animation only when there is no user or `d1()` is false. From how the app uses these checks, `f` is probably the current user and `d1()` probably reports whether that user is anonymous. That fits StartConsultation, BuyNowClickListener and CouplesReportActivity, which already call `d1()` on `getCurrentUser()`, and the variable names around them that treat it as the anonymous check. So I'll use `getCurrentUser()` and `isAnonymous()` and keep every condition's polarity, including the negated one in `requestCouplesReport`. I'll keep the double lookup and the null check that runs first, as the code does now.

The same pattern appears in many other places: LoginClickListener, RewardPointActivity, WealthHoroscopeFragment, the listeners, OtpFragment and RegisterFragment. AddOnProducts and the messaging service use `a()`, which also looks like a current-user getter. All of them should move to the public calls together, and a search for any remaining `.f`, `a()` or `d1()` uses still needs doing. Tests should cover three cases. An anonymous user should get the login dialog and the userId override. A signed-in user who is not anonymous should go straight through. With no user, `requestCouplesReport` should move on to the partner check, and the other two methods should skip their guest branch.